In the deployments durability Spring config, the bean methods that build the manual export and external export message senders both name their local variable after the external message sender. That is misleading, especially in the manual export method, where the name suggests the wrong sender. It makes it easy to mix up the two export senders when reading or editing the wiring. Each local variable should carry the name of the bean it builds, with no change in behaviour.

Two bean methods, `deploymentManualExportMessageSender` and `deploymentExternalExportMessageSender`, follow the same pattern. Each builds a `DeploymentMessageSender` from a qualified `DeploymentKafkaTopic` and the `KafkaTopicManager`, registers it with the `DeploymentMessageAgent`, and returns it. In both methods the local variable is called `deploymentExternalMessageSender`. In the manual export method that name is just wrong, since that sender is bound to the `MANUAL_ASYNC_EXPORT_TAG` topic. In the external export method the name is close but doesn't match the method. The naming probably came from copying one method into the other. It doesn't affect how the beans are wired, because bean names come from the method names and the qualifiers on the parameters, not from locals.

The fix is to rename each local to match its enclosing method name: `deploymentManualExportMessageSender` and `deploymentExternalExportMessageSender`. A neutral name like `sender` would also work. I prefer matching the method, because it keeps each method self-describing and makes a copy-paste slip stand out next time.

Nothing else depends on these locals, so this is a purely local rename. Construction, registration with the agent, and the returned bean stay the same. No test needs to change. Existing context-loading tests that check both senders are created and registered should keep passing unchanged.